Opening a delivery (manufacturer) order from the main screen, for example after cancelling it, always lands in the generic order screen. Delivery orders have their own screen, and they should open there. All other orders should keep opening in the normal order screen.

Right now Navigator's two openOrder overloads both start OrderActivity with the ORDERID extra. The orderType parameter on the id-based overload is suppressed as unused, and its comment assumes the order screen reads the type from the order it loads. So the cancel-success path in MainActivityEventHandler, which probably goes through Navigator with the cancelled BriefOrder's id and type, can never reach ManufacturerOrderActivity. I'll choose the screen from the type: OrderType.MANUFACTURER goes to ManufacturerOrderActivity, and everything else, including a null type, goes to OrderActivity. The Order overload will delegate to the id-based one so the rule lives in one place. I'll put the intent-building in a companion function that takes a Context, so other screens such as the order list can reuse it without a MainActivity. The order list's row click probably needs that change too, and I still need to check it.

In the event-handler test I'll keep the existing OrderActivity check. I'll add a case that sets orderToCancel to a MANUFACTURER BriefOrder, invokes SUCCESS, and asserts that ManufacturerOrderActivity starts. The LOADING and null cases must still start nothing.